The playlist manager helpers used by the podcast screens have names that mislead readers. The "is loading" check also returns true while the manager is expanding, and so does the "is saving" check. The prefix getter says "name" but gives the prefix for actions and broadcasts, not for extra keys. The load helper's name does not say that it only builds an intent. Each podcast screen also uses different names for the same accessors. Rename these helpers so each name says exactly what it returns or checks, use the same names across all screens, and keep behaviour unchanged.

Podcast24702 reaches into Podcast24702_PlaylistManager through static helpers at several points. Before startService it stores the playlist with setLoadedPlaylist, because the manager receives the playlist through that setter and not through the intent. It passes getNamePrefix as the PLAYLIST_MANAGER_PREFIX extra. It wraps loadIntent in a PendingIntent as the PLAYLIST_LOAD_INTENT extra. It checks isLoading during setup to avoid starting a second load. It checks isSaving in onStop before calling savePlaylist. It reads getLoadedPlaylist in two broadcast handlers.

The names are the problem, not the logic. In the manager, isLoading returns true for LOADING or EXPANDING, and isSaving also treats EXPANDING as saving, because an expand can end with a save. Someone reading the onStop guard would think it only skips the save while a save is running, but it also skips during an expand. The prefix getter returns NAME_PREFIX, and the manager's own comment says the extra keys do not start with it, so "name" is too vague. loadIntent sounds like it performs a load, but it only builds the intent. The sibling managers, such as Podcast24713_PlaylistManager and the one behind Podcast24715, have the same pattern with slightly different names, for example setPlaylist in one place and setLoadedPlaylist here.

I am choosing a pure rename in every screen and manager together. I considered narrowing isLoading to LOADING only, but the comments in both managers say treating EXPANDING as loading and as saving is deliberate. Changing it would let a second load start or a save run while an expand is rewriting the playlist. I also considered keeping the old names as aliases. The accessors are mostly package-private, though, so all their callers sit next to them and can be updated at once, and aliases would only keep the confusion alive. The new names are getCurrentPlaylist and setCurrentPlaylist, getActionPrefix, createLoadIntent, isLoadingOrExpanding and isSavingOrExpanding.

Points to keep intact: the backing static field is still loadedPlaylist, and only the accessors change, so all callers still share the same playlist. The setter must still run before startService in savePlaylist and before startActivity when opening an episode, including the path through AdLoader.runAfterAd. The expander path still sets the built playlist before the FILES_RES_ID and TITLES_RES_ID extras are added. getActionPrefix is public, unlike the others, so I probably need to search for callers outside this package too.

Other files have to move with this one. Each Podcast*_PlaylistManager needs the same renames, and each activity that calls them needs updating, or the build breaks. That work also touches nearby drift in those screens, such as the binder field and cache-selection calls in Podcast24715 and the loader and expander calls in Podcast24713's manager. Those need checking against the current library API, not guessing.

Tests should show behaviour is unchanged. isLoadingOrExpanding should be true for LOADING and EXPANDING and false otherwise. isSavingOrExpanding should be true for SAVING and EXPANDING. createLoadIntent should produce ACTION_LOAD aimed at the manager class, with the filename extra set. The prefix extra on the intent should equal NAME_PREFIX. A playlist set through setCurrentPlaylist should come back from getCurrentPlaylist. onStop should skip savePlaylist while the manager reports EXPANDING.